On a course's detail page, tapping an unlocked chapter (free to try, or in a paid course) does nothing. Only a locked chapter reacts, with a purchase toast, and the tap opens the course only when the row appears outside the course page. Listeners should be able to tap a chapter there to start its audio, and tap again to pause it.

Right now the click handler in CourseListItem shows the "购买课程后即可收听" toast when isLocked() is true. Otherwise it opens CourseDetailActivity, but only when fromCourseDetail is false and albumId is non-empty. On the detail page itself, an unlocked tap falls through both branches and nothing happens. The chapter has no audio to play anyway, because ChapterBean has no field for it, so I give it an audio_url with a getter.

I add a branch after the lock check and before the open-course branch. That keeps the locked toast first, so a locked chapter still never plays. I hand playback to AudioPlayManager.play with the "toggle" action, so one tap plays and a second pauses. I pass the chapter's title, duration and audio URL, fill the remaining numeric and string slots with 0 and empty strings, and use TYPE_COURSE_FREE_LISTEN. I still need to check that play copes with a null or empty audio_url, and that zero ids don't confuse its idea of "same track". A test should pin down that a locked tap on the detail page only toasts, that an unlocked tap there calls play, and that outside the page the tap still opens the course.